The POS screen's click and back actions live in a class named r0.t0_2, a name that says nothing about its purpose. Callers and tests become hard to read. The class should have a descriptive name in the checkout package, and its behaviour must stay the same.

In CartItemContent, the contact picker row builds two remembered Function0 actions with r0.t0_2. One is kind 21 and captures onContactSelected with contactData. The other is kind 22 and captures contactData with secondCapture. The class itself is a small Lambda with first, kind and second fields, and it switches on kind. Its doc comment already lists the jobs it does for the POS screen, such as 25 running the product search and 28 closing the payment screen. I am moving it into the checkout package as PosScreenAction. The other lambdas this screen uses (OverlayFlagAction, CameraPermissionResult, QueryChangeLambda) are getting the same treatment. I am keeping it as one kind-dispatching class instead of splitting it per kind, because a split would touch every call site's logic and not only its name.

The two constructor calls here change their type and nothing else. The arguments and the kind values 21 and 22 stay the same. The remember keys also stay as they are, so the second action is still keyed only on contactData. Every other call site of t0_2 has to be updated, including CartScreenKt and the imports in CustomerViewModelTest and PosViewModelTest. The existing tests should keep passing without any change in logic. The kind-21 test should still set the cart customer and close the picker, and the kind-25 search test should still add the single hit and close the keyboard.